Detail records are saved to the local database and read back, but their consumer details are lost along the way, so a detail reloaded from storage has no consumer information. The consumer details need to be kept with each saved detail and restored on read, so the detailed view shows complete records.

Right now the insert in DetailedActivity stores date, detail and time on the ContentValues, plus whatever other columns are filled earlier in that block, and readDetail queries only id, userId, count, time, detail, type and date. The table created in DetailOpenHelper.onCreate has no column for consumer details, so detail.consumerDetails is never saved and always comes back unset. Because consumerDetails is an object, a Detail.ConsumerDetail, I serialize it to JSON with the gson instance already used in this class and store it in a new text column, consumerDetails. Splitting its fields into separate columns would tie the schema to that class's shape for little benefit.

On read I add the column to the projection and call gson.fromJson on the stored string. A null column should come back as null from Gson, which is fine for rows saved without consumer details. Devices that already have the table will not gain the column, since only onCreate changes here. onUpgrade and the database version probably need a look, or the query will fail on old installs. A test should save a Detail with consumer details, read it back, and check they match. A second test should cover a Detail saved without them.